The Fapiaoyun (aws) client can read the address and the client credentials from the dim_imc_config_fpy parameter group and call interfaces with an access token. It cannot produce the encrypted message bodies that some of those interfaces expect. So any caller that must send encrypted data has no shared way to do it. We want an encryption key read from that same parameter group under the name encryptkey, and a way on the client to turn a plain message into the encrypted, Base64-encoded form the platform accepts.

AwsFpyService today builds a config map with baseUrl, client_id and client_secret from ImcConfigUtil under the configured type. It gets and caches an access_token and builds interface URLs as {url}/api/{key}. Nothing in it handles message encryption, so callers that send encrypted payloads would each need their own cipher code and their own copy of the key lookup. The key belongs beside the other platform settings, so I'll add encrypt_key to the config map, read from "encryptkey". I'll also extend the class comment so whoever sets up the parameter group knows about it.

The scheme has to match what the platform decrypts. That is AES in ECB mode with PKCS5 padding. The key is the MD5 digest of the configured string, and the result is Base64-encoded. MD5 always gives 16 bytes, so the key is always a valid AES-128 key whatever the configured string's length. That is why I derive it with DigestUtils.md5, already imported, instead of using the raw bytes. The content is encoded as UTF-8 so Chinese text comes out the same everywhere. Any GeneralSecurityException is rethrown as MsgException with ErrorType.FAIL. That matches how the rest of the client reports failures. The method takes the key as an argument, not reading config itself, so callers pass the value they already got from the config map.

A missing encryptkey probably shows up as a null reaching DigestUtils.md5. That likely surfaces as an unchecked exception rather than a MsgException, so callers may need to check for it. A test should encrypt a fixed string with a fixed key and compare against a known Base64 value. It should also decrypt with the same MD5-derived key to confirm the round trip, including non-ASCII content.